The Javadoc on GsonGetProjectsForIdsRequest, its getIds and its getScenario is clutter that only restates what the short, self-explanatory code already says. The class should read as plain code without these comments, and its behaviour must stay exactly as it is.

The request class has three Javadoc blocks. The class comment says it asks for projects by id, optionally as a scenario of a plan sees them. The getIds comment says a missing list asks for no projects, which the null check returning a new empty ArrayList already makes plain. The getScenario comment says the result is empty when no scenario is named, which the scenarioId null check shows. None of them adds anything the signatures and bodies do not, so I am dropping all three and leaving every method body, field and annotation untouched.

Because only comments go, there is no behaviour change and no edge case to handle. Other files changing alongside this probably get the same cleanup, which still needs a look to confirm. No new test is needed, but existing tests should still pass: null ids give an empty list, and a null scenarioId gives an empty Optional.